Some local names in ThemeUtils are misleading, and they make the helpers harder to read. The action bar lookups call the activity's resources "systemResources". The home icon lookup stores its id in a variable named after the title. The drawable-bounds helper names its parameter "upIcon" and its width and height after pocket items, even though it works on any ImageView. Rename these so each one says what it holds. Behaviour must stay exactly the same.

The action bar title lookup and the home icon lookup both take activity.getResources() and call getIdentifier with the "android" package. The comment already says the id is looked up in the framework package rather than the app's own resources. Even so, the local is called systemResources, which suggests Resources.getSystem(), and that is not what is used. The home lookup also copies the name actionBarTitleId even though it asks for "home", which looks like a copy-paste leftover and invites someone to "fix" the wrong id. getScaledDrawableBounds is documented generically: it gives the drawable's on-screen size at the origin and returns an empty rect when there is no drawable. Yet it takes a parameter called upIcon and uses pocketItemIntrinsicWidth and Height, names that are unclear here and tie it to one caller.

I'm going for plain renames: resources, homeId, imageView, intrinsicWidth and intrinsicHeight. I'm not switching to Resources.getSystem() to match the old name. That would change which object does the lookup, and the comment plus the existing call both point at activity.getResources() as the intended source. Renaming the parameter of a public static method does not affect callers in Java, so no other file needs touching. The names inside the method body just have to be updated consistently.

Nothing about control flow changes. The early null returns, the casts to TextView and ImageView, the MSCALE_X and MSCALE_Y reads, the null-drawable branch that returns an empty Rect, and the int truncation of the scaled sizes all stay as they are. An existing or simple test could pin this down by checking that getScaledDrawableBounds still returns an empty rect for a drawable-less view and intrinsic size times scale otherwise.